Some names in the download code say the wrong thing, and that makes it harder to read and maintain. The per-thread retry counter in DownloadThread is written like a constant even though every run resets it and every failure decrements it. The copy-loop variables suggest byte offsets when they hold read counts. The database helper's count method claims to count columns but counts rows, and some locals carry a stray "2" suffix. Each name should describe what it holds or returns. Behaviour must stay exactly the same.

In DownloadThread the field TIMEOUT_REPEAT_TIME looks like a static final constant, but it is an ordinary mutable instance field. run() sets it to 3, the start log prints it, and the catch block decrements it with a pre-decrement and retries while the result is still at least 0. That allows three retries after the first attempt, which matches the comment about four attempts in all. A reader who trusts the upper-case name would miss that it changes. I am renaming it to timeoutRetries and keeping the reset, the log line, and the exact condition `--timeoutRetries >= 0`, so the retry count stays the same.

In the copy loop, `offset` holds the number of bytes returned by one is.read call. It is never a position. The position comes from raf.seek(startPos) and the file pointer moving forward. `tmpOffset` adds up the bytes read since lastTime and is cleared each time the one-second speed window rolls over. I am calling them readCount and windowCount. Their uses stay the same: raf.write, the speed calculation in DownloadUtil.getDownSpeed, the reset to zero, and the argument to updateProgress. The progress expression `download.fileDownloadedLengh + readCount` adds only the latest chunk to the stored length. I am not changing what that passes in this rename, but it probably deserves a separate look. The new name makes it clearer what is being added.

I considered fixing the field by making it a real constant for the limit plus a separate counter. That would change the shape of the class and mix a structural change into what should be a pure rename, so I am keeping one field under an honest name. The misspelled `fileDownloadedLengh` belongs to DownloadTask.Download, outside this class, so it stays.

The same problem appears elsewhere. DownloadDB.getColumnCount runs `count(*)` on the task table, which returns a row count, so I am renaming it to getRowCount. In that method and in deleteAllTask the local `db2` becomes `db`. DownloadManager.getDownCount is the caller I know of. It becomes a direct return of getRowCount(), dropping the temporary variable. Any other caller of getColumnCount still needs to be found and updated, or the build will break.

No behaviour should change, so tests need to confirm that nothing moved. A download whose stream throws every time should give up after exactly four attempts, with the error flag set only after the last one. A successful download should report a speed only after at least one second has passed. getDownCount should match the number of stored tasks.